The recommend-list update on the option list fragment still goes through the old accessors: getBinding(), getRefreshView(), getEmptyView(), and an unclear `b(true)` call on the refresh layout. The fragment now exposes bindView, refreshView and emptyView, and the refresh layout uses finishRefresh. This update should move to those members so it compiles and behaves as it does today.

Today the lambda stops the refresh indicator through an oddly named `b(true)` on the refresh layout. It gets the recommend adapter from getBinding().optionView.getOptionRecommendAdapter() and sets the list from result.data?.list. It then removes any existing empty view, removes the footer if there is one, and adds either the footer (for a non-empty list) or the empty view. The fragment is being reworked around bindView, with optionView holding optionRecommendAdapter, and with refreshView and emptyView as properties. Other helpers such as RefreshOptionItemsCoroutine and ApplySortTask are moving to bindView.optionView too, so this lambda has to follow.

I only swap the accessors and call finishRefresh(true). I keep the remove-then-add order so repeated calls never stack footers or empty views. A null list and an empty list both still show the empty view. A test should call invoke twice with data and confirm that exactly one footer is present, then call it with an empty list and confirm the empty view shows and no footer does.